The rich editor's recording view still sends its "rec_del" (delete tapped) and "press_rec" (long press) analytics through the old EventLogger helper. The rest of the app's statistics are moving to a single event-reporting path. These two recording interactions should report through that same path, with their event names and "editing" category kept as they are.

RichRecordView logs two interaction events today. When the delete button is tapped, it logs "rec_del" before showing the bottom confirmation dialog. On a long press, it logs "press_rec" before checking recordLayout.getPlayState() and possibly showing the keyboard. Both calls go through EventLogger.logEvent with the "editing" category and a null value. The card, template and guide screens are being moved onto MobEventUtil, so this view would otherwise be left on the old helper. The old import also has to go.

MobEventUtil.recordEventWithValue takes the same three arguments (name, category, value), so each call maps one-to-one. The event names, category and null value stay the same, and so does where the call sits in each listener, before the dialog and before the play-state check. The page-transition form, recordEvent, isn't relevant here because the view tracks no page switches. I still need to look for any remaining EventLogger imports elsewhere before that class can be dropped. A test should check that tapping delete and long-pressing each report exactly one event with the unchanged name and the "editing" category. It should also check that the long-press keyboard behaviour is unaffected.